The networking entry point in the net.api package is an object called HttpKt, which holds the lazily created `api` and `apiStr` Retrofit services. The "Kt" suffix is misleading: it reads like the class name Kotlin generates for top-level declarations in a file, not like a hand-written singleton, and it clutters every call site. I'd like it renamed to `Http`, with every caller in the app updated so the project still compiles and every request behaves exactly as it does today.

Today `HttpKt` is a Kotlin `object` in the net.api package with two lazily initialised properties. `api` is built from `RetrofitManager.getRetrofit()` and `apiStr` from `RetrofitManager.getRetrofitStr()`, and both create `UserApi`. Callers reach it in two ways. Most, like `LoginViewModel`, import the object and write `HttpKt.api.login(...)` inside their try/catch wrappers. The register view model imports the member directly as `HttpKt.api`. The "Kt" suffix is what makes the name misleading: it looks like a compiler-made facade rather than a declared singleton.

I'm doing a plain rename of the object to `Http`, and moving its source file to match the new name. I considered keeping the old name alive through a typealias or a deprecated forwarding object. But every caller I know of is inside the app module, so a shim would only keep the confusing name around. The object body doesn't change, so both `lazy` delegates still build the same services on first use from the same `RetrofitManager` calls.

In this file, `LoginViewModel`, the work is updating the import and the six call sites: `login`, `zfbLoginVerify`, `wxLoginVerify`, `qqLoginVerify`, `loginByPhone` and `loginByPhoneTencent`. The catch blocks stay as they are. Elsewhere I need to update the address, add-address, personal-information and main view models, plus the address and personal-information activities. `MainViewModel` is the one caller that uses `apiStr`, and the register view model needs its member import changed. Other files may still reference the old name, and any Java callers would need a look too. A project-wide search for `HttpKt` should come back empty before I'm done.

Nothing here changes runtime behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that `Http.api` and `Http.apiStr` each return the same cached instance on repeated access. I'd also exercise one view model path, such as `LoginViewModel.login`, through the renamed object, and check that a thrown exception still comes back as a `BaseResponse` rather than propagating.